Several fragments in the social search screen and its neighbours call a view-model method, store the returned LiveData in a throwaway local such as `response`, `result` or `data`, and then observe it on the next line. These locals add noise, reuse the same few names inside one class, and make the call sites longer and harder to scan. The observer code should read as one fluent expression from the view-model call to the observe block, with no change to what is requested, when it is requested, or how each emission is handled.

Today, in the social search fragment, each of `getUsers`, `getPosts`, `getListRoom`, `deletePost`, `reportPost`, `followOrUnfollowUser` and `likePost` is called, its returned LiveData is put in a local val, and the next line observes that local with `viewLifecycleOwner`. The local is used once and never again. The same pattern appears in the comments bottom sheet around `addComment`, in the room chat fragment around `getRoomTournament`, `isCanJoinContestNewDev`, `userWalletInfo` and `joinRoomTournament`, and in the add-post fragment, where a video's height and width pass through `videoHeight` and `videoWidth` before being assigned.

Nothing here is a bug. The cost is readability: a reader sees a named value and has to check whether it is used anywhere else, and `response` is the outer local in the social search fragment but the lambda parameter name in the room chat observers, so the same name plays two different roles across these screens. The fix is to chain `.observe(viewLifecycleOwner)` directly onto the view-model call and to assign `getVideoSize(...).height` and `.width` straight to `height` and `width`.

I could add a helper that observes a resource and runs SUCCESS, ERROR and LOADING handlers. But each call site handles status differently: some bail out on null with `return@observe`, `reportPost` reads `it.status` with no null check, and the tournament refresh stops the spinner before the null check. Collapsing all of that into one helper would be a real behaviour refactor. Inlining keeps every body the same, so the risk stays close to zero. In the add-post case I keep both `getVideoSize` calls as they are. Calling it once and reading both fields would be nicer, but that changes how often the media is probed, and it is not what this cleanup is for.

Edge cases come down to evaluation order. In every spot the view-model call still runs at the same point, before observe, and its arguments are evaluated as before. `post.id!!` and `post.like!!` still throw before any request starts, which matches the existing comment. The existing comments about `getPosts` ignoring `pageIndex`, rooms always asking for page 0 with size 50, and the untrimmed comment text all stay accurate, and I leave them alone. For `addComment`, I need to check that the chained `.observe` on its own line still binds to the call result. It does, because a leading dot continues the expression in Kotlin. The nested `it` shadowing inside that lambda stays as it is.

No other code needs to change, since the view-model signatures stay the same. A test should confirm that each screen still fires exactly one request per action and reacts to SUCCESS, ERROR and LOADING as before. For example, liking a post should still send the request with the post's id and like state, and update the UI on success. The existing instrumentation or manual passes over search, comment, room chat and add-post flows should pass unchanged.